When a mailing address is recognised from pasted text on the material request form, only the label and street text change. The province, city, county and their ids sent on submit keep their old values. A material then goes to a mixed address. The recognised region should replace the stored one so the request matches what the doctor sees.

In DoctorMaterialAddActivity, the parse callback declares locals named province, city and district, and a comment notes that they shadow the fields. It then builds the address label from those locals and writes only the address field. So the screen shows the parsed region, but provinceId, cityId, townId and the province, city and county fields keep whatever was chosen before. Those fields are probably what the submit path sends. The fix is to assign the fields directly instead of shadowing them. That covers the names and also the provinceId, cityId and countyId values from the same JSON object, with the county name going into the county field. I prefer this to re-resolving ids from names, because the response already carries them.

Edge case: if the response lacks an id or name, JsonUtil.getJsonStr probably yields an empty value, which now overwrites a previous selection. That still needs a look. A test should paste text, confirm the request, and check that the backend receives the parsed region ids. It should also check that the next form opens with that address.